The adapter that binds the news feed rows hard-codes raw integer resource IDs. They cover the avatar placeholder, the praised and not-praised icons, the view-tag key on the single image and the two row layouts. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, the adapter can show the wrong picture, inflate the wrong layout or crash. I want every resource reference in this adapter tied to the resource itself, checked at compile time and kept stable across resource changes. The sibling feed adapters need the same treatment.

Right now VNewsAdapter passes bare numbers everywhere it needs a resource. 2131558767 is the avatar placeholder, used both for GlideUtil.loadWithPlaceholder and for setImageResource when there is no avatar URL. 2131558904 and 2131558905 are the two praise icons, chosen from getPraiseFlag() on bind and from isPraiseStatus() on click, in both the single-image and grid holders. 2131231457 is the key for getTag and setTag on mIvSingle, and 2131427816 and 2131427815 are the layouts inflated in onCreateViewHolder. The file does not import the app's R class at all, so nothing ties these numbers to actual resources.

The cause is simple: resource IDs are assigned by the build's resource compiler and are not stable. Adding one mipmap or layout can shift every ID after it. The adapter would then load some unrelated image as a placeholder, swap in the wrong praise icon, or inflate a layout that doesn't match the ViewHolder's bindings. That last case probably fails at bind time with a null view. A wrong tag key is worse, because setTag(int, Object) expects an application ID resource.

The fix is to import com.aldarel.apps.cxyh.R and use symbolic references throughout. The mappings are R.mipmap.mipmap_016f for the placeholder, R.mipmap.mipmap_01f8 and R.mipmap.mipmap_01f9 for the praise pair, R.id.view_02e1 for the tag key, and R.layout.item_v_news_2 and R.layout.item_v_news for the layouts. Some of those names are unclear, but they are what the current numbers resolve to, and keeping them means behavior is unchanged. I considered two alternatives. Resources.getIdentifier by name moves the failure to runtime and is slower in a bind path. A constants holder with the same integers keeps the fragility. Direct R references are the only option the compiler checks.

Order matters in a few places and must stay as it is. The praise pair is ordered: flag 0 or a currently praised post maps to mipmap_01f8, otherwise mipmap_01f9. Swapping them silently inverts the icon. Likewise, view type 0 must still inflate item_v_news_2 into VNewsDetailSingleViewHolder, and anything else inflates item_v_news into VNewsDetailViewHolder. The tag key must be the same in the getTag comparison and in the setTag that runs on every path. Otherwise the stale-image clearing never matches. I also need to confirm that view_02e1 is declared as an id resource.

The same migration applies elsewhere. PersonalVNewsAdapter and PersonalPraiseAdapter use the same praise pair plus mipmap_016e and mipmap_016f placeholders. InviteSecListAdapter uses the placeholder and status backgrounds such as drawable_0269 and drawable_026a. Each file needs the R import if it lacks one. Before finishing I should search the whole project for remaining ten-digit literals starting with 2131, since other files probably carry them too.

A test should check a few things. Each view type inflates and binds without error. A row with praiseFlag 0 shows mipmap_01f8 and a row with praiseFlag 1 shows mipmap_01f9. Tapping praise swaps the icon. An empty avatar shows the placeholder. After recycling a single-image holder to a different position, getTag(R.id.view_02e1) returns the new position. A quick resource-ID comparison against the previous build's values would also confirm the mapping is exact.